The click-tracking in the big-picture recommendation listener still reports through a fully qualified helper, `com.b.a.a_2.a`, whose name says nothing about what it does. Other listeners and activities use the same helper under one-letter method names, so it is hard to tell which call records an event and which handles lifecycle.

All of these sites should go through one readable analytics entry point. The events sent for videos, episodes and phone papers must stay exactly as they are.

BigPicClickListener branches on the type of the item at the clicked position: Video, Episode or PhonePaper. For a Video it first sets the path field to "推荐". Each branch then calls `com.b.a.a_2.a` with the item's label: the title for a Video or PhonePaper, the description for an Episode. It passes "大图推荐", "推荐页", 0 and `adapter.context`, and only then builds and starts the intent. The same helper is used across the app. Its one-letter methods cover events, init, resume, pause and error reporting, which makes every call site hard to read.

I'll import the named analytics class and switch each of the three calls to its `onEvent`. The arguments and their order stay exactly the same, and so does each call's position before intent construction. Any failure therefore behaves as it does today. I'm not adding a local wrapper, because a shim inside this listener would just leave another unclear name in place. Dropping the fully qualified form also brings this file in line with the imported style some of the other listeners use.

The migration has to be applied everywhere at once, since the helper probably disappears. Event calls in the other listeners and activities change, and so does the lifecycle mapping: `d` becomes init, `a(this)` becomes onResume, `b` becomes onPause, and `a(e, ctx)` becomes reportError.

A test should click each item type and check two things. The event must carry the same label, "大图推荐", "推荐页", 0 and context. The right activity must still start, and a Video must still carry the changed path value.